The location plugin's getCurrentPosition answer does not yet tell callers where a fix came from or why one failed. Scripts written against the Baidu location result expect locType 61 for a satellite fix and 161 for a network fix, and they cannot tell the two apart today. When the user refuses the location permission, the caller should get a clear failure, not a silent one or a stale position: success false, locType 62, a diagnostic object with code 62 and type 4, and no latitude. Apps need this to show the right message and decide whether to retry.

Today a successful getCurrentPosition answer carries latitude, longitude, altitude and coorType "BD09ll". With no fix the answer has success false and locType 0, and a destroyed activity gets the bare "{\"success\": false}" reply. The answer probably never reflects which provider produced the fix, so a caller cannot tell GPS from network. A refused permission probably leads to one of two outcomes: the plugin reports whatever last known location it can reach, or it never calls back. I need to check the permission path to see which.

My plan is to take locType from the provider of the Location being reported: 61 for the GPS provider and 161 for the network provider. When the user denies the permission request, the plugin answers success false, locType 62, and a diagnostic object with code 62 and type 4, and leaves latitude out. I prefer keying on the provider over guessing from accuracy or age, because the provider is the only reliable signal, and it matches what Baidu callers expect. Checking the denial before reading any cached fix matters. Otherwise a location simulated before the refusal could leak into the answer, so the test sets a fix first on purpose. If the plugin does not yet ask for the permission through the activity and handle the callback, that part has to be added as well. The helper that answers the prompt in tests probably drives that path too.

The tests should cover several cases. A GPS fix gives 61. After GPS is disabled, a network fix gives 161 and carries its own latitude of 22.5. A refusal answers the second callback with the 62 failure shape and a null latitude, even though a fix exists. The existing no-fix and destroyed-activity answers should stay unchanged. The test's location helper also needs a variant that takes a provider.